In Dispatcher, the field holding the ShortRect2 is named `animator`, but it is a rectangle, not anything that animates. The misleading name makes the class harder to read. It should be renamed to describe what it holds, with the constructor comment updated to match and no change in behaviour.

Dispatcher holds a public ShortRect2 field called `animator`. allocate() creates it, and reset() clears it. The constructor calls allocate() first, and its comment explains why: reset() calls clear() on this object, so the object must already exist. The name suggests animation logic, but the type is a plain rectangle. I'll rename the field to `rect`, which matches its type and use. A more specific name, such as one describing the region it bounds, would need knowledge I can't confirm from this class.

The rename touches the declaration, the allocation in allocate(), the clear() call in reset(), and the wording of the constructor comment. Initialization order stays as it is. Because the field is public, other code may read `animator` directly, so I still need to search the project for outside references and update them. No test should be needed beyond confirming that construction and reset() still work without a null dereference.